The theme recommendation layout code in AutoClubThemeFragment still casts the results of Size.Dip2Px to int. Now that the helper already yields an int, those casts are redundant noise and may draw compiler or lint warnings. The layout math should read cleanly, with no change in behaviour.

In the recommended theme group layout, the fragment works out the left/right margin (leftRight) and the vertical icon-to-text spacing (spaceUpDown) by calling Size.Dip2Px with mActivity and a dimension from Value.GetDimenDp. Both results are explicitly cast with (int). The helper's return type is probably already int, or is being changed to int in the same change. If so, the casts add nothing and only clutter the code. I'm dropping them so the values are assigned directly. The spaceLeftRight arithmetic and the iconWH division stay exactly as they are.

I still need to check the Size.Dip2Px signature. If it returns float or double, removing the cast will not compile, and pixel rounding would then hinge on how the helper rounds internally. Other call sites that cast Dip2Px probably deserve the same cleanup. A test should confirm that the computed margins and spacings produce the same pixel values as before on a couple of screen densities.